Stopping the download service while a file is still arriving has no test, so nothing checks what it leaves behind. If the service is torn down mid-transfer, the item should be marked cancelled. Neither the finished file nor its partial temp file should remain, no "downloaded" broadcast should go out, and the service should leave the foreground. Otherwise a half-written file could pass as a finished download. The rejected-content-type case should also be checked to leave the foreground. The successful-download test should stop pinning the exact temp-file path.

The test's local HTTP server answers every path in one of two ways. A path ending in .html gets a tiny page typed text/html. Anything else gets the AUDIO bytes as audio/mpeg, written in one call. So each download either finishes whole or is refused for its content type. Nothing lets a test stop the FileDownloader while bytes are still in flight, and that is the case I want covered: a stopped download must not look like a completed one.

To get there I'll give the server a special path, /stopped.mp3. It writes the first 1000 bytes and flushes, so the downloader has started and has probably opened its partial file. Then it posts host.stop(FileDownloader.class) to the main looper through a Handler and waits on a CountDownLatch, up to 10 seconds, before writing the rest. The stop has to go through the main looper because services are created and destroyed there. Calling it straight from the server thread would mean touching service state from the wrong thread. The latch keeps the order fixed: the service is destroyed before any more bytes arrive. The rest of the body is still written afterwards, so the client sees a normal response and the test doesn't depend on how a cut-off connection fails. An InterruptedException from the wait becomes an IOException to fit the handler's signature. Because serve() now needs host, it stops being static.

That brings up ServiceHost.stop. It currently calls settle() after destroying the service. Settling from inside the posted runnable would probably wait on the download that is itself stuck in the server handler, waiting on the latch that this runnable releases, so it would likely deadlock or time out. I'll drop settle() from stop and let callers settle when they need to. I'll check each caller of stop. The one in CacheListTest, which stops AudioCacheService and then reads the saved cache file, needs an explicit host.settle() so its check still runs after the work is done.

The new test sends DOWNLOAD with FROM_URI for the stopped URL. It then checks four things: neither the final file nor the file with ".part" appended exists, the item's status is CANCELLED, "DOWNLOADED" never appears among the broadcast actions, and the service is out of the foreground. The ".part" check is there because a leftover partial file is the easiest thing to miss. I'll add the same foreground check to the content-type error test, since an error path that forgets to leave the foreground shows up the same way.

In the successful-download test I'll remove the assertion that item.tempPath equals the file path plus ".part". The test should be about the outcome: status, pinning, actions and notification text. The exact temp-file field it records is a detail, and the cancellation test already checks the ".part" name where it matters, as a file that must not remain.